On the date-range screens (work performance registration by work type, stock inspection edit/delete, outsourcing edit/delete, warehouse-out edit/delete, export order number search), the "today" end of the range seems to arrive in a different form from the other dates. This affects the default range (start of month to today) and the dialog's quick buttons (today, and one, two or three months ago to today). Start dates come as plain digits, but today's date probably comes with dot separators. The label and the search can then get a malformed end date. Every preset and default range should use today's date in the same form as the other dates.

In this fragment, initUI calls setStartEndDate with "store" to seed fromDt and toDt. The range is common.getCurrentMonthStartDay() through common.getCurrentDateDot(). The label then runs both values through Common.setDateForm(..., "."), which probably expects a bare yyyyMMdd string and adds the dots itself. The quick buttons in the date dialog use the same getCurrentDateDot() call for their end date under "view". Going by its name, that method probably returns an already dotted date. The start values from getCurrentMonthStartDay and getPreviousMonth are probably digits only. So the two ends of the range are probably in different forms, and the end date shows or is sent wrongly.

I'd rather not have setStartEndDate strip the dots. That would hide the mismatch in each of several near-identical copies on different screens. I also won't change getCurrentDateDot, because other code probably relies on its dotted output for display; I still need to check where else it is called. Instead, Common gets a helper that returns today as bare digits, and every range call here switches to it. The "store" and "view" paths need the same change, since the default range and the presets must agree. The this-week and this-month buttons use getWeekStartEndDate and getCurrentMonthEndDay, which are probably already digits, so they stay as they are. The same change goes into the other listed screens, and I should search for any further callers that pass getCurrentDateDot into setStartEndDate.

A test should check that the new helper returns eight digits for the current date with no separators. It should also check that the "today" preset sets from and to to the same digit string. A third check is that setDateForm with "." turns the default range into a clean dotted label.